Feature checks on the work order policy are scattered raw bitmasks such as 1L, 0x20L and 0x200000L. Nothing in the code says what each bit means, and the comments disagree: the same 1L mask is called "bit 0" in one place and "bit 1" in another. Each feature should have one shared, named definition used everywhere, so the checks are readable and cannot drift apart. Behaviour must not change.

In HostReviewViewModel, both policy callbacks test `policy.getFeatureSet() & 1L`. One picks between an empty `HostData` and `new HostData(workOrderData.getHost())`. The other captures `hasHost` before the nested `getWorkOrder` call. Other screens use the same 1L mask for host booking, and further masks for explore, chat, favorites, support, inbox and delegates. The only record of what each mask means is comments, and those contradict each other on the bit number. I will define the bits once in the workorder data package as long constants with descriptive names, and use the personal-host one here and at every other call site.

The constant for the host check must be exactly 1L and typed long, so the `&` against `getFeatureSet()` and the `0 ==` / `0 !=` comparisons behave as before. I am replacing only the masks. The surrounding logic stays as it is, including the nested callback ordering. A test should confirm that a feature set with the lowest bit clear gives an empty `HostData`, and one with it set gives the work order's host. A second test should check each named constant against its old literal value.